The goblin warrior entity's AI setup and its sound methods spell out the full package path of every goal class and of the Forge sound registry on each line. The golden crown item's equip sound does the same. This makes the lines long and hard to scan, and it makes the goal priorities harder to review. I'd like these classes referred to by their short names, in line with how the rest of each file already imports what it uses. Nothing about how the warrior behaves or sounds, or how the crown sounds, should change.

Today the warrior's goal registration creates each goal with a fully qualified name: `HurtByTargetGoal`, `MeleeAttackGoal`, `NearestAttackableTargetGoal`, `LookAtGoal`, `RandomWalkingGoal` and `LookRandomlyGoal`, all under `net.minecraft.entity.ai.goal`. The three sound getters reach `net.minecraftforge.registries.ForgeRegistries` the same way. The crown item's `func_200899_b` also inlines that full registry path. Everything else these files use, such as `PlayerEntity`, `IronGolemEntity`, `ResourceLocation` and `SoundEvent`, is already imported at the top. These inline paths are the odd ones out.

Nothing is broken. The need is readability. The goal block carries real intent, spelled out in its comments: revenge targeting excludes other warriors, players outrank iron golems, and the `ServerPlayerEntity` goal only repeats the `PlayerEntity` one. That intent is buried under package prefixes. With short names, the priority numbers and arguments line up and become the visible part of each line.

I'm adding one explicit import per goal class, plus `ForgeRegistries` in both files. I'm not using a wildcard import of the goal package. The import blocks here list classes one by one. A wildcard would hide which goals the entity actually depends on, and a same-named class pulled in elsewhere could quietly shadow it. I'm also not moving the goal construction into a helper. That would change structure when all I want is shorter references, and it would make the result harder to compare against the current behaviour.

The main risk is a name collision. Before relying on the short names, I need to check that neither file imports or declares another class called `LookAtGoal`, `MeleeAttackGoal`, `ForgeRegistries` and so on. That includes any nested class in the mod element, which would otherwise win over the import. If the names resolve to the same types as before, the compiled behaviour is identical. The rest of the calls stay exactly as they are: the raw `NearestAttackableTargetGoal` with `true, true`, the 0.7 melee speed, the 0.4 wander speed, the look range of 10, the `func_220794_a(this.getClass())` chain, and every resource location string. Unclear method names like `func_75776_a` and `func_184651_r` also stay untouched; renaming them is out of scope.

Beyond the warrior entity, the crown item needs the same `ForgeRegistries` import and the shortened lookup for its gold equip sound. Other entity or item classes in the mod probably repeat the same inline pattern. Those are worth a look, but converting them can be a separate pass. Widening this change would make a purely mechanical cleanup harder to verify.

For testing, the key thing to pin down is that nothing observable changes. First, the project must compile with the new imports and no ambiguity. Second, in game, the warrior should still do the following: retaliate when hit without other warriors piling onto each other, prefer players over iron golems as targets, melee, wander, and look around. It should also play the hurt and death sounds from the `goblinoutpost` namespace. The crown should still play the gold armor equip sound when worn. If there are existing checks on goal priorities or sound lookups, they should pass unchanged, because the same classes are constructed with the same arguments.